The agent-part job tests walk the app from start and login to each screen. Today they cannot go everywhere a user goes. Screens opened from a title-bar menu button (HeaderHelper's rightImg1, rightImg2, rightText) are out of reach. Rows cannot be picked by what they say. A screen's full contents, list rows included, cannot be checked in one go. Back-to-back button taps can also be dropped by the app's double-click guard. I want the job tests to drive menus, rows and repeated taps the way a user does, so each J-agent job can be checked end to end.

Right now the step helper clicks a view by id, calls performClick, and settles for 500 ms. The app guards clicks with NoDoubleClickListener at 500 ms, so a second click on a guarded button can land at the guard's edge and probably be ignored. That makes jobs with two taps in a row, like submitting a form again after a validation toast, unreliable. I'll settle a bit past the guard, at 600 ms, and note the reason beside it so nobody trims it back to 500. This only slows the by-id click. The other helpers keep 500 ms because they don't go through that listener.

Many agent screens put their action in the title bar's menu, which HeaderHelper builds on the base library's toolbar. These items have no ordinary view id to click. The direct way is to look up the Toolbar by com.briratro.baselibrary's R.id.toolbar, call performIdentifierAction on its menu with the item id, and then settle. Searching the view tree for the menu's ActionMenuItemView would break whenever an item overflows or shows as text instead of an icon.

For assertions I want one string holding everything a screen shows. AppHost.texts gives the decor view's texts, but lists only hold the rows that are laid out. So I'll walk the tree and, for each RecyclerView, add what the existing rows helper returns, since it lays the list out at a phone's size. Some rows may then appear twice. That is fine for contains checks, but an exact match on this string would be wrong.

For picking a row by its text, I'll search every RecyclerView on the current screen. I call rows first so the children exist, then click the first child whose texts contain the wanted text. If a list's direct children don't match, the search goes on into nested views, so a list inside a row is covered. When nothing matches, the error lists what the screen shows. Tests should check three things: the agent home shows the sale label, a tapped row or menu item opens the expected activity, and two quick submits on the report form each give their own toast.